The purchase-result callback in the CMMM class names its order-details map `arg1`. The name says nothing about what the map holds, so every lookup of the left-day, order ID, paycode, trade ID and order type reads poorly. Similar vague names appear in other SDK glue. I want these names to say what they hold, so the billing glue is easier to read and review. Behaviour must stay exactly the same.

In `onBillingFinish`, the second parameter is a `HashMap` carrying the details of a finished order. The method reads it only when `code` is 102, 104 or 1001 and the map is non-null. It pulls the "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" strings and appends each non-empty one to the result text, except that OrderType is appended whenever TradeID is non-empty. All of that hangs off a parameter called `arg1`, which reads like a placeholder. The fix is a plain rename to `orderInfo`, applied to the null check and to every `get` call. I am not restructuring the branch or pulling the field extraction into a helper. That would mix a behaviour-sensitive refactor into what should be a pure readability change. It would also make the change harder to confirm as a no-op.

The same cleanup goes into the related files. `BaiduGame`'s `onResponse` parameter `arg0` becomes `response`. `CMGame.exitApp_` becomes `exitAppAtOnce`, which sets it apart from `exitApp`. Its call site in `LorlalinActivity`'s exit dialog must be updated too. I still need to search the project for any other callers of `exitApp_`, and check that `orderInfo` does not shadow a field or local already in scope in `CMMM`. No test can observe a rename. The checks that matter are a clean compile and a successful purchase still producing the same result text as before.